The component mappers exposed by EventChannels carry positional names such as firstChannel, fourthChannel and twentyFourthChannel. These names say nothing about which component they return. Anyone reading SwordSkill, the sprite systems or the other skills has to remember that the "first" channel holds a Size and the "fourth" holds a SpriteConfig. That makes the code easy to misread and easy to get wrong. I want each mapper named after the component it maps, with every use across the skills and systems updated. Behaviour must stay exactly the same.

Right now SwordSkill reads the sword's Size through EventChannels.firstChannel and its SpriteConfig through fourthChannel. It does this while raising the sword, choosing a landing spot from the last target or GameState.layerOne, dropping it at 1500 units a second, and testing hitArea against each target's position. The logic is fine. The trouble is that every read goes through an opaque ordinal. In the hit-test loop, sz.width and sz.height are used as x and y. That is confusing enough already, and the accessor name gives the reader no hint that it is the Size component.

My plan is to rename the mappers on EventChannels so each one says what it returns: firstChannel becomes sizeMapper, fourthChannel becomes spriteConfigMapper, and twentyFourthChannel becomes cameraControllerMapper. Then I update every call site. One alternative is to keep the old fields and add aliases, or put typed helper methods beside them. That would leave two names for the same thing and let the ordinal style creep back in. A clean rename is better, because the compiler catches any missed reference. I am not renaming Size's width and height fields, even though they hold coordinates. That would be a much broader change, and it is outside what is asked here.

Besides SwordSkill, the same rename has to reach BaseSpriteSystem.drawEntity, SnakeBombSkill, MovingHitSkill, SlowdownAura, OrbitSkill, FollowTargetAction, ArcFlightBehavior and BezierMoveSkill. getSafe in FollowTargetAction must keep working under the new name. Other channels on EventChannels probably deserve the same treatment, but I still need to check which ones exist and where they are used. No behaviour should change. A test should confirm that the new mapper returns the same Size and SpriteConfig instances the old one did, and that the sword's rise, flipY flag, fall and hit detection still act as before.